MyKeepWaitFreeDialogFragment no longer compiles against the reworked shared list utilities. GidamooNewsClickListener is now an interface, not a class. CommonLinearItemDecoration.getItemDecoration no longer accepts `tailEdge`. The wait-free dialog needs to build again and keep its click forwarding and extra space under the last item.

The fragment builds waitFreeListener as an anonymous subclass of GidamooNewsClickListener by calling a constructor. Its onClick forwards the data and position to waitFreeEvent, which is read when the click happens. The listener type is probably an interface now, so the object expression has to implement it without constructor parentheses. The onClick body stays as it is. The item decoration passes topDivider and bottomDivider of dimen_4, plus `tailEdge` for the bottom space after the last row. That argument name is gone. The other dialogs move their trailing space to `lastItemBottomDivider`, so I use the same name here and keep dimen_44.

I only rename the argument and change the listener syntax. I do not change any spacing values or behaviour. Other callers of GidamooNewsClickListener that still invoke a constructor probably need the same fix and are worth a search. A check should pin down that a click still reaches waitFreeEvent with the right position, including when waitFreeEvent is assigned after creation. It should also confirm that only the last item gets the dimen_44 bottom gap.